The tutor's UI fields and accessors carry names that do not match what they do. The level chooser is called a precision selector, the action chooser a mode selector, and the start-over button a submit button. The equation getter is named getSolver. This misleads anyone reading or testing the code. The names should describe each control's real role, and the test helper should keep driving the app correctly.

Pupil drives the EquationSolver through its fields. chooseLevel sets app.precisionSelector, and step picks the action through app.modeSelector. startOverAnswering clicks app.submitButton, and equation() calls app.getSolver(). None of these names say what the control is. The level list is not about precision, and submitButton actually starts over. getSolver returns a FractionExpression, which is the equation, not a solver. The fix is a plain rename across the app: levelSelector, actionSelector, startOverButton and getEquation/setEquation, plus the related renames such as undoButton and newEquationButton. I am not adding an adapter or keeping aliases. Aliases would leave the confusing names in place, and this helper is test-only code, so it should simply follow.

The behaviour must not change. Indices, the advanced offset in step (action + basic when action < 2), and the dialog handling all stay the same. Every caller has to move with the rename: TutorTest, ScoreTableTest, FileAndLaunchTest, and AppContext's save and restore, which also uses setLevel/getLevel. The existing tests already cover item counts, selected indices and the button enablement after restore, so they should pin down that the renamed controls still behave as before.